Several account job tests restore a device to anna's account in their cleanup, and that cleanup claims the device is a new `android_smart` of model "check". For an already known device this probably rewrites its recorded kind. That can leave state that later tests do not expect. Cleanup should only bind the known device back to anna's account and leave its details alone. The registration check also should not hang when the restore-password view stays on the screen. It should proceed as soon as the login button appears.

Today `bind(androidId)` converts the id with `serial()` and calls `login(serial, "secret1")`. `login` always posts `device_type=android_smart&device_model=check` along with the email, password and serial. The TV-device test does the same thing directly in its finally block with `login("utw:tv-0001", "secret1")`. Every cleanup therefore behaves like a first-time login of a new device. On the phone, tablet and TV serials that probably overwrites how the server records the device's kind and model, which is not what a restore step should do.

I'll make `bind` take a serial directly and post only email, `secret1` and `serial_number`, so the request is a plain re-login of a device the server already knows. The phone and tablet tests then pass `serial(PHONE)` and `serial(TABLET)`, and the TV test's finally calls `bind("utw:tv-0001")`. I'm keeping `login` unchanged for the tests that register a device or check whether a password is accepted, since they need the device type and the ok status. I'll adjust its comment to say that a new device names its kind. `bind` returns nothing and ignores the response. That matches how cleanup used it before, because the boolean from `login` was already discarded there.

Separately, `registerAndCheck` waits until `restore_password` is null and `login_button` is present. If the restore link stays in the layout on the registration screen, that wait never ends. The assertions that follow only need the login button and the prefilled email, so I'll wait on the button alone. A test should pin down that after cleanup each device is bound to anna again with its original type. The email text should still match the one typed before.